Several shared callback and runnable classes lean on a sports UI helper class for two generic chores: null-safe equality checks and failing when a late-initialised property (such as `binding`, `payload` or `epgAdapter`) is read before it is set. The app-update screen, search, watchlist, favourites and focus handling have nothing to do with sports, yet they all depend on that class. These places should use the standard Kotlin runtime behaviour for both chores instead. Equality results must not change, and the uninitialised-property failure must still name the property.

In the callback adapter, the app-update-required branch reads the activity's `payload` and `binding` many times. Before each read it checks for null, calls `SportsUiUtils.throwUninitialized` with the property name, and then does `throw null`. The branch compares the payload's `getLatestCode()` with the entry's version code. It walks the changelog entries and uses `SportsUiUtils.objectsEqual` to find the one whose `getVersion()` matches `payload.getLatestName()`, then stores it as `selectedEntry`. After that it shows `statsStrip` and fills the release, fix, feature and shipping-year counters and labels. The favourite toggle, search updater, focus dispatcher, task runnable and watchlist load action follow the same two patterns.

The issue is the dependency, not the behaviour. A sports-specific utility class has become the shared place for null-safe equality and uninitialised-property errors. Any screen that uses these helpers pulls that class in, and the helpers are hard to find if you don't know they are there. The Kotlin runtime already has both operations: `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. These code paths already use other Kotlin runtime types such as `Ref.ObjectRef` and `CollectionsKt`, so pointing them at `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could keep the helpers and rename or move them to a neutral utility class. That would still leave a local copy of something the runtime already provides, so I'll call the runtime directly and add the import in each file.

The equality semantics need care. The task runnable's tag lookup relies on a null tag matching a child with no tag. The changelog match compares version names that may be null. The watchlist and favourite checks compare a category id that may be null against `"watchlist"`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `SportsUiUtils.objectsEqual` does the same. If it were stricter or looser about nulls, behaviour would change in each of these places.

For the uninitialised path, I need to check whether `SportsUiUtils.throwUninitialized` currently throws `UninitializedPropertyAccessException` with a message that includes the property name, or something else. The runtime method throws that exception and puts the name in the message. If the old helper threw a different type, a caller that catches it specifically would see a change. The trailing `throw null` stays in every case. It ends the branch for the compiler even though the call is expected to throw first.

Every call site across the touched files moves, so no mix of helpers remains. Once they are all gone, I'll check whether anything else still calls these two `SportsUiUtils` methods. If nothing does, they can probably be removed in the same pass. I'll leave them in place if other callers remain.

A test should pin down a few things. Reading an unset `binding` or `payload` in the app-update branch throws `UninitializedPropertyAccessException` and names the property. The changelog entry is chosen when `getVersion()` equals `getLatestName()`, including when both are null. A response for the watchlist is dropped when the category id is not `"watchlist"`. The focus lookup by tag still matches a null tag to an untagged child.